The members injector for IdentifyStationConfiguredWithQrCodeFragment says it implements MembersInjector, but it has no way to be built from providers and never performs injection. As a result, the fragment cannot have its commissioning client, dialog service and permission checker filled in. The injector should be constructible from providers for those three dependencies and should populate the fragment when asked to inject it.

Today the class declares that it implements MembersInjector<IdentifyStationConfiguredWithQrCodeFragment>, but it has no provider fields, no constructor, no static create factory and no injectMembers override. The interface contract is therefore unmet, and nothing can wire the fragment. The static helpers below probably do the real field writes: the doc comment notes that one of them sets commissionedClient whatever its name. So I need to add the missing plumbing and route it through those helpers instead of writing fields directly.

I plan to hold three dagger.internal.Provider fields, typed CommissionRechargeApi, ShowDialogService and PermissionChecker, and set them in a constructor. A static create method will forward to that constructor. injectMembers will call injectNavigator, injectShowDialogService and injectScanner with a fresh get() from each provider. The provider names navigatorProvider and scannerProvider don't match their types, which is unclear. I'll keep them aligned with the existing helper names rather than rename anything, so callers and the helpers stay consistent.

The sibling injectors for ValidateQrCodeFragment, GeneratingRechargeIdentifierFragment and IdentifyStationConfiguredManuallyFragment follow the same pattern, so I'll match it here. Whatever builds these injectors probably calls create with the providers in this order, which still needs a check.

A test should build the injector through create with stub providers, call injectMembers on a fragment, and assert that each of the three fields holds the instance its provider returned.